The cheat screen's log reader duplicates entries. Each time the screen redraws, for example while typing a search, the whole log is appended again, so the list keeps growing with repeats. It should show each logged entry once. The log reader must also keep working now that cheat screen commands expose their name as a property.

Right now the log screen builds `logs` as an empty remembered `mutableStateListOf<String>()` and then calls `logs.addAll(R89LogUtil.allLogs)` directly in the composable body. That body runs again on every recomposition, so any state change re-appends the full copy. Typing in `query`, moving `currentSearchIndex` or toggling `showSearchBar` all do it. The `LaunchedEffect` is keyed on `logs.size`, so each append restarts it as well. Clearing before adding would hide the growth but still rewrite the list on every frame. Reading `allLogs` straight into the `LazyColumn` would lose the snapshot list that `scrollToLastLog` expects. I'll fill the list inside the `remember` initializer instead, so it loads once when the screen enters composition. The trade-off is that entries logged while the screen stays open appear only after reopening it.

`CheatScreenCommand` now has `val commandName`, so I override it to return "Log Reader". `execute` navigates with it as the route, so the route registered in `getNavigation` still needs a look to confirm it matches. `CheatScreenTopBar` is called with a `commandName` argument, and its declaration must match that. A test should check that changing the query leaves the list size equal to the size of `allLogs` on entry.